The erase/mask drawing in this drawable is unreliable. Constructing it with a null bitmap leaves the stroke paint unset, and with a real bitmap the setup runs before that paint exists. Erase batches after the first one can stop clearing pixels and paint red strokes instead. Ordinary strokes can erase when they should add. Each kind of drawing should get the right transfer mode every time, whatever ran before it. Building the drawable should leave it usable whether or not a bitmap is given.

In the constructor, the null-bitmap check returns before `strokePaint` is created. So an instance built without a bitmap keeps a null stroke paint, and any later stroke or `prepareMasks` call probably hits a null pointer. When a bitmap is given, `initSettings()` runs before `strokePaint` exists. If it reaches `prepareMasks` or anything else that touches the paint, that also fails, which still needs a look. I will build and configure `strokePaint` (anti-alias, round join and cap, red color) first, and only then check for null and copy the bitmap. Then the paint exists on both paths.

The transfer mode is shared state on that one paint. `drawBatch` creates the CLEAR `PorterDuffXfermode` lazily and only assigns it inside the creation branch, so only the first batch ever sets it. `prepareMasks` resets the xfermode to null. Any batch after that draws with no transfer mode and adds red instead of erasing. The fix is to assign `clearXfermode` on every call while still caching the object. The stroke method that scales width by `zoomFactor` has the mirror problem: it never sets a mode, so it inherits CLEAR from an earlier batch. It should set null explicitly. The `prepareMasks` comment claims that method sets no transfer mode, which will no longer be true, so I reword it and keep its reason.

I considered resetting the mode at the end of each caller instead. But setting it at the start of each drawing path is simpler and holds whatever order the calls come in. Tests should cover: a null-bitmap construction, then a stroke call, with no exception; two erase batches with `prepareMasks` between them, where both clear alpha; and a normal stroke after an erase batch, which adds alpha rather than removing it.